The launch screen's view model is wired with a general work dispatcher as its third dependency, when it should take the home startup component. The launch view model and its factory need to take that component instead, so startup is built from the right piece.

Right now LaunchViewModel takes a WorkDispatcher as its third constructor argument and keeps it in the public field `preferences`. LaunchViewModelFactory.create passes the same type straight into the constructor. The preload that the launch destination waits for reads only `repository` and `settings`. It refreshes the TokenStore and, on a RipeValue, runs the pro-state sync, then sets the answer as the value of `mutableResult`. So this slot is only a wiring choice. Changing its type to HomeStartupCoroutine should not touch the preload flow.

I am changing only the type, in the constructor and in the field. The field name `preferences` and its position stay as they are, so the view model, the factory and the constructor call keep their shape. The name is already misleading, and renaming it would spread the change further. The factory's `create` signature has to change the same way, or the code will not compile. Whatever builds the launch view model through the factory also probably needs a look, since it must now supply a HomeStartupCoroutine. Any code that reads `preferences` and expects WorkDispatcher members needs checking too. A test should show that the factory hands the given instance to `preferences` unchanged. It should also show that `result` still carries the TokenStore answer after preload.